The invoice preview renderers need to move off the old `StringUtils` helper for their string checks. Today every field presence test and the two trims in the preview builder go through it. We want the renderers on the project's current null-or-empty helper, with trimming done by the standard Kotlin text function. The visible output must not change. Business and customer details, discount, tax, shipping, debt, deposit, bank lines and descriptions should appear or vanish exactly as they do now. A customer address made only of spaces should still produce an empty address paragraph.

`InvoiceHtmlRenderer` builds one self-contained preview page. Almost every optional fragment is guarded by `!StringUtils.isNullOrEmpty(...)`: business phone and address, customer address, the discount and tax flags, the unit column, the bank paragraphs, notes, total, shipping, debt, deposit and the business description. Two places also call `StringUtils.trim(...).toString()` before escaping. These are the customer address and the business description. I want to drop that dependency for the null-or-empty checks and route them to `StringUtils2.isNullOrEmpty`. The trims go to `kotlin.text.StringsKt.trim`, which means adding that import next to `Intrinsics`.

Why these two targets rather than another helper the file already touches: the `Intrinsics.areEqual` comparisons already lean on the Kotlin runtime, so using `StringsKt.trim` keeps the trimming consistent with that. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, which is why the existing `.toString()` calls stay as they are. I'm not rewriting any condition into a different shape, such as a blank check. That would silently change behaviour.

The main risk is semantic drift, so I need to check that `StringUtils2.isNullOrEmpty` treats only null and the empty string as empty, exactly as the call sites expect. It must not count whitespace-only values as empty. The comment on the customer address depends on that. A value of only spaces passes the emptiness guard, trims to nothing, and still yields an empty "آدرس مشتری" paragraph. If the new helper rejected blanks, that paragraph would disappear.

A few more cases stay as they are:
- The discount, tax, shipping, debt and deposit guards still compare against the literal `"0"`, so `"0.0"` still counts as present.
- The bank fields still need a non-null `getSelectedBankInfo()` before the emptiness check runs.
- The subtotal rule is untouched: non-empty, not `"0"`, and either item discounts or a total that differs from `getFinalAsShow()`.

One subtle point is the trim itself. Kotlin's `trim` strips characters by its own whitespace definition. I should confirm that it matches the old helper for the characters that realistically appear in Persian addresses and descriptions. The zero-width non-joiner used in words like پیش‌پرداخت must survive inside the text.

The same swap has to happen in the sibling renderers so the module stops depending on the old helper consistently. `InvoiceHtml2` uses it for the timestamp, customer block, invoice number, item-level discount and unit detection. `InvoiceHtml3` uses it for `srcAttribute`, the ghost number, the type and status badges and the number box. Both also get the `StringsKt` import. `InvoiceComponents` needs a small compile fix alongside this in its box measure policy and background modifier calls. Any remaining `StringUtils` call sites elsewhere probably need a search before I can call this done.

For tests, I'd render a preview with a state where the phone, address, description and bank fields are null, empty, and whitespace-only, and assert which paragraphs appear. A whitespace-only customer address should still produce the empty address paragraph. A padded business description should come out trimmed inside its card. The discount cases should be pinned down: `"0"` hides the discount columns, while `"0.0"` shows them. Tax, shipping, debt and deposit should each be covered for null, `"0"` and a real value. Ideally the HTML would be compared byte for byte against output captured before the change, to prove nothing shifted.